The UI tests open bottom tabs of the main screen by fixed position: child 2 for 权益, 3 for 我的. The "回家" tab appears only for users with the mall enabled, and it shifts every later tab. Tests then click the wrong tab and read the wrong fragment. Tests should open a tab by its label so they hold for every account.

Right now each test casts lvFunctionTabs to a RecyclerView and clicks getChildAt(1), getChildAt(2) or getChildAt(3). It calls Run.settle(), and some tests then look up the fragment by the matching hard-coded tag, "2" or "3". The tab row depends on the user. When the 回家 tab shows, 权益 and 我的 move one slot to the right. The index then points at the wrong tab, and the tag no longer matches the page that opened. I'd rather not branch on whether the account has the mall, because that spreads account knowledge into every test.

I'll add one helper in Run. It finds the tab child whose text matches the name using the existing child lookup, clicks it, and settles. It then returns the view of the fragment tagged with that child's index, because the tab position is the fragment's tag. EquityJobTest then calls Run.tab(main, "权益"), and every other test that opens a tab switches over the same way. Now-unused imports get dropped. A test should check that, for an account with 回家, tag "1" is the shop fragment and is shown.